After the dialog stores its start and end times, its debug output prints the end value under a preference name that this screen never writes, so it shows 0 (or something unrelated) instead of what was just saved. The log should show the stored end time so the saved period can be checked.

Right now the method writes `endTime` with `ed.putLong("TimeFine", endTime)`, commits, prints the start, end and difference, and then prints the user's `nome` next to `prefs.getLong("ExpiredDate", 0)`. I can't find anything in this method that writes `ExpiredDate`, so that line probably prints the default 0 and tells me nothing about what was saved. I still need to check whether any other part of the project writes that key. The simplest fix is to read back `TimeFine`, the key just committed. I don't want to start writing an extra `ExpiredDate` key only so the log has something to show, because that would add a second copy of the same value.

Reading after `commit()` returns the value in `endTime`, so this log becomes a real read-back check. Logs aren't asserted, though, so the test has to check the stored data itself. It should verify that `stato` is false, that `nome` is "utente", and that `TimeFine` minus `TimeInizio` equals the configured period. The test also reads `dialogWebView` and `returnButton` on the activity, and I still need to confirm those fields are reachable from a test.